IssueTicketListActivity still calls getContext() in three places: opening the ride history detail screen, building the list divider, and opening a report's detail screen. It should use the context property instead, so the activity fits the base-class rework happening around it and still builds.

Today IssueTicketListActivity calls getContext() in three places. It uses it to build the HistoryDetailActivity intent when a ride emission arrives, to build the DividerItemDecoration in setupRecyclerView, and to build the IssueTicketDetailActivity intent in onViewReportClicked. Nearby activities such as HistoryDetailActivity are being moved between base classes, for example from TadaBaseAcitvity to a Hilt-based parent. So the Java-style getContext() accessor this class leans on through IssueTicketListBaseActivity probably becomes a Kotlin property, or the explicit method stops resolving. I switch the three call sites to `context` rather than `this` so they keep whatever context the base type provides.

The behaviour should stay the same: every non-null ride still opens the history detail, and the divider stays vertical. Before relying on it, I still need to check that IssueTicketListBaseActivity exposes `context`. A compile check, plus a quick manual tap on a ticket and on a ride, should be enough to confirm both screens still open.